The receiver list code still reads as Java-style Kotlin. Callers use getter and setter calls, and callbacks accept nullable lists where no null is ever meaningful. Some model properties are still called as methods. I want the adapter and its callers to use idiomatic Kotlin property access and non-null types, so the code is clearer and unneeded null checks go away.

In ReceiverListAdapter, onItemReceiverSelectedAll and onItemReceiverDeselectAll take a List<SectionContact>?. That forces every listener to handle a null that probably never reaches them, since select-all and deselect-all act on a concrete section list. I am making both non-null. Every place that invokes these callbacks, in the adapter and in ReceiverAddressListFragment, still needs a check that it always passes a real list. The organization lookup in the binding code calls org.isUse() as a method. The organization model is probably moving to a Kotlin property, so the call becomes org.isUse. Otherwise the check does not change: the first organization in use supplies the name in parentheses after nameDisplay, and only when that name is not blank.

This fits the wider cleanup. The fragment moves to property assignments such as onItemReceiverSelected, isShowFastScroll and keySearch. It also uses the addCircleRipple extension, renamed navigator parameters and a non-null View in onSingleClick. The view model exposes groupContactsFilter as a property. A test should confirm that select-all and deselect-all still deliver the full list, and that the title text with the organization stays the same.